In CacheStringParser, the helpers that parse a cache time unit and an expiry value each store the parsed result in a local variable and return it on the next line. This is noise that static analysis flags. The goal is for each helper to return its parsed value directly, with behaviour and exceptions unchanged, so the parser reads more cleanly.

Right now getCacheTimeUnit calls stringToTimeUnit, puts the result in a TimeUnit local and returns that local. getCacheExpiryValue does the same with Long.valueOf and a long local. Neither local is used for anything else, so I can return the call directly. The try/catch around each call stays as it is. An IllegalArgumentException still becomes invalidTimeUnit, and a NumberFormatException still becomes invalidCacheValue. Long.valueOf returns a Long, which auto-unboxes to the long return type exactly as it did when assigned to the local. The comment about negative values still holds, because "-1 days" still parses to a negative number.

The same cleanup is being done in other classes, so I only change these two methods here. No new test is needed. The existing tests should still show that a bad unit raises the invalid-time-unit error, a non-numeric value raises the invalid-cache-value error, and a valid string parses as before.